The share coroutines that take the composed palette card bitmap have generic, inconsistent names such as BitmapSaver, SaveWallpaperJob, ApplyBitmapContinuation and SaveBitmapCoroutine. None of them says which palette kind it serves, and some suggest saving when the body shares. Each should be named after its harmony and after the fact that it shares, so readers can trace a share button to the job behind it.

In TriadicShareSaveListener, mode 0 draws the card snapshot and the scaled app icon onto a new bitmap. It then launches a coroutine on Dispatchers.getIO() with BitmapSaver. That class's own doc says it hands the bitmap to shareImage, so "Saver" misdescribes it and says nothing about the triadic palette. The sibling listeners have the same problem, each with a differently styled name. I am renaming BitmapSaver to TriadicShareJob, and the others to TetradicShareJob, ComplementShareJob, SplitComplementShareJob, ColorSwatchShareJob and GradientShareJob, so one pattern covers every harmony.

The comment on the mode field also names the job, so it has to change along with the launch site. I am keeping behaviour exactly as it is: same constructor arguments, same create and invoke, and the bitmap is still passed without copying. Tests do not need new assertions. The build should compile, and a share click should still reach shareImage. I still need to search for remaining references to the old names in the files that are not open.